Some message queue payloads carry a boolean "flag" or a string "value" in their data. Today these are dropped when parsed into the data part of a message, so code that gets such a message cannot read them. The data class should expose both fields. It would also read more clearly if the "name" property were simply called name.

MessageDataQuery is the Gson-mapped "d" part of a message queue frame. It already has optional fields for params, source, asset, error, Message, errorLevel, recordings, rules and supportsRecurringRecordings. Nothing maps "flag" or "value", so Gson silently ignores those keys. I'm adding nullable `flag: Boolean?` and `value: String?`, both defaulting to null. That keeps existing constructor calls and outgoing messages unchanged, since Gson probably leaves null fields out by default; the Gson setup still needs a look to confirm that. I'm placing them with the other optional fields.

I'm also renaming `dataName` to `name` so the property matches its serialized key. The serialized name stays "name", so the wire format doesn't change. The named argument in `requestUpdate` has to follow, and any other callers that use `dataName` or the named parameter need updating, so I'll search the project for them. A test should check that a frame with "flag" and "value" parses into those fields, and that `requestUpdate` still serializes "name" as "update".